Whether a single subscription product is on sale is currently a method call, `isThereAnySales()`. Every other derived fact on the product, such as `price` and `warning`, is read as a property. This one should read the same way at every call site, with no change to which products count as on sale.

On the nested product in SubscriptionPage, `isThereAnySales()` is a plain function that returns true when `everyMonthSalePrice` or `fullSalePrice` is non-null. It takes no arguments and has no side effects, like the computed `price` and `warning` getters next to it. I'm turning it into a read-only property with a getter that keeps that expression unchanged, so results stay identical. A stored val would go stale if the prices are mutable, so a getter is the safer choice. The page-level `isThereAnySales()` that scans `products` stays a function and only updates how it reads the product property.

Every caller has to drop the parentheses. That includes `price` and `warning` inside the product, the `products.any` scan, the filter in CampaignsProviderImpl, and both uses in ProductSelectionContent: the check that pairs with `campaign != null` to show the struck-through price, and the choice between `fullSalePrice` and `fullPrice`. Other callers probably exist, and the compiler will flag them. A test should cover the cases where only the monthly sale price is set, only the full sale price is set, and neither is set.